In MatchingManager, the two per-layer sync methods are called syncFromSessionA and syncFromSessionB. The names don't say which connection mode each one serves. They should be renamed to say plainly that layer 1 is the online path and layer 2 is the Bluetooth path, so readers stop mixing them up.

Right now the switch on getLayer() sends layer 1 to syncFromSessionA and layer 2 to syncFromSessionB. The first syncs the player against TripleTriadScene.tableManager, and the second against TripleTriadScene.soundManager, each only when that manager is non-null. The "A/B" suffixes carry no meaning, and the manager field names don't help either, since it is unclear why they are called table and sound managers. Anyone tracing a sync bug has to work out from the layer number which transport is involved. I want the method names to carry that: layer 1 is online, layer 2 is Bluetooth.

This is a pure rename. The bodies, the null checks and the switch mapping all stay as they are. I am not renaming tableManager or soundManager now, because that would reach into other classes. Both methods are public, so I still need to search the project for any other callers of the old names and confirm none remain. A test only needs to confirm that layer 1 still drives the online sync and layer 2 still drives the Bluetooth sync, and that a null manager is still skipped.